The second classic TARDIS wall panel block carries its own copy of behaviour that the SWD block already has: dropping and picking the item that places it rather than the block id, not rendering as a normal cube, and facing the placer with metadata 1-4. The copies can drift apart, and a fix made in one place does not reach the others. The wall panel should keep behaving exactly as it does now, with tardisWallBlock2Item as its drop and pick. It should share that behaviour instead of repeating it.

Today BlockTardisWallBlock2 extends amw directly, using material akc.e. It stores a TestEntityClass field that nothing reads. It overrides the drop method a(int, Random, int) and the pick method d(abw, int, int, int) to return tardisWallBlock2Item.cv. It returns -1 from d() and false from c() and b(). In the placement hook it sets metadata 4 - p from the placer's yaw. BlockSWD does all of this too, except that its drop and pick hard-code theObriFen.SWDItem.cv. That one value is the only thing stopping the wall panel from reusing BlockSWD.

So I am giving BlockSWD a protected placingItemId() that returns SWDItem.cv by default. Its drop and pick both call it. The wall panel then extends BlockSWD, passes the id and tile class to super(i, tClass), and overrides only placingItemId() and the tile entity factory b(abw). This is better than adding a constructor argument for the item id. The items are probably created after the blocks, so their ids may not be known when the block is built, whereas the virtual method reads the id late. The first wall panel gets the same treatment, and the same cleanup applies to the monitor and command blocks.

What I need to confirm is that BlockSWD uses the same material and the same d(), c() and b() values. Its placement code should also give the same 1-4 metadata, and it must not add anything the panel should lack, such as a creative tab. A test should check that breaking the panel drops tardisWallBlock2Item and that picking it gives that item. Placing it at each cardinal yaw should still store metadata 1-4.